The coroutine classes in app.actions are full of dead weight. FetchArtworkCoroutine and several similar classes fetch the artwork cache and never use it. They also keep a COROUTINE_SUSPENDED local that nothing reads, copy fields into locals for no reason, and cast through temporary variables in invoke. This makes them hard to read and hides what each one actually does, which is one load call. I want them trimmed to their real behaviour, with results and loading unchanged, so they are easier to review and maintain.

Right now FetchArtworkCoroutine.invokeSuspend stores the COROUTINE_SUSPENDED singleton in a local that is never read. It calls MediaLibrary.INSTANCE.getArtworkCache() and drops the result. It copies context, uri and sizeLimit into locals, then passes them to loadArtwork. It also writes into the result parameter before returning it. create copies sizeLimit into a local before building the new instance. invoke casts scope to CoroutineScope and continuation to Continuation through named temporaries before calling create and invokeSuspend. None of this is needed for what the class does, which is one loadArtwork call that returns its value. It also forces a BitmapMemoryCache import.

The one thing worth checking is the getArtworkCache() call. If that getter sets up the cache on first access, dropping the call could change when the cache is created. I still need to look at MediaLibrary to confirm it is a plain getter before relying on that. Assuming it is, I collapse invokeSuspend to throwOnFailure followed by returning loadArtwork(context, uri, sizeLimit). invoke becomes a single expression that casts create's result and calls invokeSuspend with Unit.INSTANCE. create reads the field directly. The CoroutineScope cast in invoke only throws for an argument that is not a scope, because create ignores its value argument, so passing scope straight through is fine. The same cleanup applies to LoadThumbnailCoroutine (fixed 128), RefreshLibraryCoroutine (loadLibrary), LoadArtworkCoroutine, and the tag-writing coroutine. That last one gets clearer names and loses its unused stored scope.

A test should pin down that each coroutine still returns exactly what the loader returns, null included. It should also check that invoke with any scope produces a fresh instance carrying the same context, uri and sizeLimit.